The report-ID and message-type debug logging in `parseInputData` pushes each value through an explicit `Short` box before appending it to the log string. This cast chain is awkward, and it probably gets in the way of building the file cleanly. The logging should append the values directly. Every log message must keep the same text, so existing debug traces stay comparable.

In `parseInputData`, three values go to `Log.d` through a cast chain: the report id `byte1` once in the "report id" line, and then `byte0` and `byte1` again in the "HidHandleMessage" line. Each value is masked with `& 255`, narrowed to `short`, and then cast to `Short`. That last cast boxes the primitive, so `StringBuilder.append(Object)` is chosen and the text comes from `Short.toString()`. Boxing a freshly cast primitive is unusual. It adds nothing, and it is probably what keeps this part from compiling or reading cleanly.

My plan is to drop only the `(Short)` box and keep the `(short)` narrowing and the mask. The masked value falls between 0 and 255, so it fits in a short without changing sign. `append` then takes the int overload and prints the same decimal digits as before. Removing the `(short)` cast too would also give identical output, but keeping it is the smaller change. Nothing besides the logging changes: the hashtable lookup, the `arraycopy`, and the `handleReport` call stay as they are. Similar boxed casts probably exist in the other files being changed and still need a look. A test should check that a report id with the high bit set, such as 0xFF, logs as 255 and not -1.